The intro selection screen no longer compiles against the reworked shared base activity. Its imports point at old packages, and its navigation calls use the old launch and extras API. Update it so both buttons still open the intro page, the experienced path still lands on the links page, and the choice screen is still finished.

The base activity has moved to the activity package and ViewIds now lives in app.context, so this page's imports of base.BaseActivity and res.ViewIds no longer resolve. The page also calls go(...) with an ExtrasBuilder and its put method, and those are gone from the base class. Other pages in the same migration, such as the tickets page, now use startActivityWithBundle with a BundleBuilder and typed putters like putString. I'm mirroring that here instead of writing a local helper or building Intents by hand, so navigation stays uniform across pages.

The experienced button has to keep sending "pageIndex" as an Int with value 4, because IntroPage reads that key to open the links page, so I use putInt. The plain path switches to startActivity2. Both paths keep calling setSoundEnabled(true) and finish(). A test should check that the experienced path opens IntroPage on page 4, and that Back does not return to this screen.